The ListLeaderBoardRequest message class does not build against the standard Google protobuf Java runtime. It refers to types and methods through short, unclear names (b0, b2, f1, o_2, v0, w0, m0 and single-letter methods like r(), j(), a()) that do not exist in com.google.protobuf. It also marks several helper methods with @Override when they override nothing there. The class should compile and behave as a normal proto3 message on the stock runtime: the same date_millis encoding, parsing, unknown-field retention, partial-message recovery, hashing and builder behaviour. Sibling request classes need the same treatment.

Today the class extends com.google.protobuf.GeneratedMessageV3 and imports Descriptors, ByteString and InvalidProtocolBufferException from the real package. Everything else goes through j.i.d imports whose meaning I have to infer from use. o_2 is the coded input with r() reading a tag and j() reading an int64. b0 is the extension registry, b2 the unknown field set with b2.b() making a builder, f1 the parser and j.i.d.c its abstract base. m0.a hashes a long. v0 and w0 stand where Message and MessageLite belong. Nested names like GeneratedMessageV3.b, .c and .f and Descriptors.b and .g play the roles of Builder, BuilderParent, FieldAccessorTable, Descriptor and OneofDescriptor. None of these resolve against the stock library, so the file cannot compile there.

The fix is to name the real API directly. I import ExtensionRegistryLite, UnknownFieldSet, Parser, Internal, CodedInputStream, Message and MessageLite. Then I swap each call for its standard counterpart: readTag, readInt64, writeInt64, computeInt64Size, Internal.hashLong, ensureFieldAccessorsInitialized and UnknownFieldSet.newBuilder. The exception handling also needs attention. The code assigns e.unfinishedMessage directly and later reads it back. The public API offers setUnfinishedMessage and getUnfinishedMessage for that, and e.a() becomes unwrapIOException(). The PARSER becomes an AbstractParser typed as Parser, and the build failure path calls AbstractMessage.Builder.newUninitializedMessageException.

The harder part is the builder's suffixed methods: clear_2, clear_3, clone_2 through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2. Each carries @Override, but nothing in GeneratedMessageV3.Builder declares them. I could delete them outright. Other code in the project may call them by name, though, and checking that is a separate job. So I keep them as plain methods and drop the @Override. Where they call super.clear_3(), super.clone_4() and the like, I point them at the real super methods: clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The methods that really override something get return types the compiler accepts: clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields. Those now return Builder instead of v0.a. clone_2 and mergeFrom_9 return AbstractMessageLite.Builder, and clear_2 and clone_3 return MessageLite.Builder.

Behaviour has to stay put. Tag 8 still fills dateMillis_, and other tags still go to the unknown-field path. The finally block still builds unknown fields and calls makeExtensionsImmutable even on failure, and a null registry still throws NullPointerException. writeTo and getSerializedSize both still skip a zero dateMillis_, so size and bytes agree. The hashCode constants 41, 19, 37, 53 and 29 stay the same, with only the long hash routed through Internal.hashLong. That should keep hash values stable as long as it matches what m0.a did, which is worth confirming.

The same rewrite applies to QuitMatchingQueueRequest, UpdateAnswerScopeRequest, ListTrendsOfUserRequest and the other message classes. In UpdateAnswerScopeRequest, e() on the input becomes readEnum(). I also have to check the descriptor holder classes such as TrendsApi, and anything else that still names the j.i.d types.

A test should round-trip a nonzero date_millis. It should confirm that a zero value produces an empty encoding, with getSerializedSize matching the written length. It should confirm that an unknown field survives parse and reserialize. Feeding truncated bytes into Builder.mergeFrom should throw while still leaving date_millis set if it was read before the break. Two equal messages should have equal hashCode. A null registry passed to parseFrom should raise NullPointerException.